AppConstants has piled up many alias constants that all carry the same few values, such as several names each for the movie type, the series type, the refresh actions and the search action. This makes call sites misleading and hard to follow. The constants should be cleaned up so each value has a single name. Every caller should keep behaving exactly as it does now.

In this adapter, each bind builds a CategoryMovieAdapter and passes AppConstants.MOVIE_CATEGORY_SCREEN as the list kind. That constant is "category", and defaultCategory already aliases it. CategoryMovieAdapter only cares whether the kind is the favourites list, because only that list drops an unfavourited row. So what matters here is the value "category", and defaultCategory is the name that states the intent next to favouritesCategory and allCategories. I'm removing MOVIE_CATEGORY_SCREEN and giving defaultCategory the literal "category" directly. Pointing this call at defaultCategory keeps the value identical.

The other aliases go the same way. Their callers move to the canonical names: STREAM_TYPE_MOVIE, STREAM_TYPE_SERIES, searchAction, and a new REFRESH_ALL that takes over from refreshTag. Every remaining reference to a removed name still needs a look across the project so it keeps compiling. The dashboard refresh test should keep asserting the action value, now through REFRESH_ALL, and the movie category rows should still keep a movie after it is unfavourited.